The image gallery grid freezes while scrolling whenever an add-on gallery has thumbnails that come from a URL. Each such thumbnail is downloaded on the UI thread inside the adapter's row building, so the list stalls on every network read. URL thumbnails should load in the background with a placeholder shown until they arrive, while local thumbnails keep working as they do now.

In getView the adapter inflates a fresh gallery_item row every time, hides the left and right text views, and then calls getThumbItem(position) straight away. The existing comment states the problem plainly: the thumbnail is decoded on the calling thread, and for URL params that includes the network read. Because getView runs on the UI thread, every URL row blocks scrolling until its download finishes. The fix I want is narrow. When gallery.getParams().get(position).getType() is AddonParamType.URL, I set default_thumbnail at once and start a plain Thread that calls getThumbItem. If the result is non-null, I post setImageBitmap back through singleImage.post; the row itself is returned early, right after the thread starts. Every other param type keeps the current synchronous path with its null/recycled fallback.

A thread pool or an AsyncTask with cancellation would be tidier. But getView never reuses convertView here; it always inflates a new row. So a late result can only land on the ImageView it was started for, and there's no chance of a recycled view showing the wrong image. That makes a bare thread plus post acceptable for now. The catches: fast scrolling can start many threads, and getThumbItem must be safe to call off the main thread, which I still need to check. Position and the ImageView must be final to be captured. A test should confirm that a URL row returns right away with the placeholder, that the real bitmap shows once it loads, and that a null result leaves the placeholder in place.